Layout code across the app builds "spaced by N" arrangements inline, repeating the same three-argument construction with a hard-to-read helper object in every row, column and grid. One place also uses an opaque type name for a row's weight modifier. This makes the layout code hard to read and easy to get subtly wrong when copied. I want one clear, shared way to say "children spaced by N dp" and a readable name for the weight modifier. Rendered spacing and sizing must stay exactly as they are today.

Right now every place that wants evenly spaced children builds a `Padding` by hand with a float, `true`, and a fresh `BitmapConfigs`. In this class that happens in several route lambdas. Two call `ComposeUiHelpers.i` with 8.0f passed twice, probably for vertical and horizontal gaps. Others build row measure policies through `ColumnLayout.a` with 12.0f or 4.0f. The same pattern appears in the text-field content, the rule arrange screens, and the paywall. The constructor arguments say nothing about intent. The `true` flag and the `BitmapConfigs` argument are unclear by name, so a reader has to work out that this is a spaced-by arrangement. Separately, the chat row builds its text column's weight as `new i45(1.0f, true)`, which is just as opaque.

The need is readability and consistency, not a behaviour fix. I will add one static factory that takes the spacing in dp and returns the same `Padding` the call sites build today. Then I will route every inline construction through it. A factory is better than a subclass or a shared constant per value, because spacings vary: 4, 8, 10, 12, 14, 16, and the paywall even computes `spacing` from `compact` at runtime. Constants would not cover the computed case. The return type has to stay `Padding`, because the rule arrange grid and the paywall hero store the result in locals typed `Padding` and pass them on to `RowLayout.measurePolicy` and similar helpers.

For the weight, I will refer to the element through the readable `LayoutWeightElement` type with the same `(1.0f, true)` arguments. I still need to confirm that this is the same class `i45` named, or one with an identical constructor. The weight then flows into the modifier chain of the inner column, so it must remain something that chain accepts. If it is a different class, the column would lose its fill behaviour and the avatar row would lay out differently.

The main edge case is equality. The measure-policy helpers take the arrangement plus a changed-bits int (6, 48, 54, 0). They probably remember the policy keyed on the arrangement. Today each call allocates a new `Padding`, so either `Padding` already compares by value or those caches miss every time. The factory must keep exactly the same allocation and equality behaviour: a new instance built with the same three arguments, with no caching that could change identity semantics. The flag must stay `true`, and the third argument must stay a fresh `BitmapConfigs` unless I confirm that sharing one is harmless.

Beyond this class, the same swap has to happen in the text-field content lambda, the rule arrange file including the grid's vertical and horizontal spacing, the paywall's several columns and rows, and any other files using the pattern. A project-wide search for `new Padding(` with `BitmapConfigs` should find them all. I will leave any `Padding` construction that does not follow the spaced-by shape alone.

A test should pin down that the factory returns a `Padding` equal to the hand-built one for a few values, including a non-integral one. A layout or screenshot check on one row and one grid should show unchanged gaps. For the chat row, a test should confirm that the text column still takes the remaining width after the 44 dp icon.